Null-safe equality and parameter null checks are imported from several different helper classes across the app: checks.Checks, checks.Equality, checks.Intrinsics, jvm.Intrinsics and others. In StyledText these calls should go through the standard Kotlin runtime Intrinsics instead. That gives one consistent dependency and less redundant helper code.

StyledText imports checks.Checks only to call Checks.areEqual. It uses that call to compare composer.rememberedValue() with the boxed compositeKeyHash. The key hash is rewritten through BodyBuilder.apply when the composer is inserting or when the two values differ. The same null-safe equality lives in kotlin.jvm.internal.Intrinsics.areEqual. The other files in this sweep are switching to that class too, so I'll swap the import and the call site. I won't keep a local alias or wrapper, because a wrapper would just keep one of the duplicates alive.

The behaviour has to stay the same. areEqual must treat a null remembered value as unequal to a non-null Integer, and two equal Integers as equal. Otherwise the key hash would be rewritten on every recomposition, or rewritten only on first insert. If checks.Checks is now unused everywhere, it can probably be deleted, but that still needs a look. A test should confirm that the hash is set on first insert and on a change, and is not set again when the hash is unchanged.